The video player and picture viewer misbehave in everyday use. A video keeps playing after its screen goes away, and it does not reliably carry on when the user comes back. The picture viewer handles album covers badly. A song's cover should open from the song alone. The album-id fallback should only apply to music. A viewer given nothing it can show should close cleanly instead of crashing. The wanted outcome is that video follows its screen's visibility, covers open correctly, and the viewer closes whenever there is nothing to display. All of this should be pinned down by tests.

The picture viewer reads its extras in a way that is too loose. PictureActivity accepts an ALBUM_ID whenever the key is present, for any media type and even when the value is null. A music track passed without ALBUM_ID never gets an albumId, so its cover lookup starts with nothing. A video or photo opened with only an album id and no track slips past the guard that should close the screen. Later code then reaches into mTrack, which is null, and the cover path in particular calls mTrack.getArtistName() with no check.

My fix is narrow. ALBUM_ID counts only when it is non-null and the type is MUSIC. Otherwise a missing track shows the cannot_load_image toast and the screen finishes. A present track supplies its own album id. The thumbnail lookup also needs a null check on mTrack, because music can now arrive with an album id and no track. I could have kept containsKey and added null checks further down, but the meaning of the extras belongs at the point where they are read. In the music-with-album-id-only case the screen should still end up finishing because there is no image to show. That depends on the fallback branch after a null thumbnail, which I still need to confirm.

In the test file I am pulling the intent-building into a small helper that takes a type, a track and an album id. This lets one test cover several cases. A photo with a path stays open. A music track with an artist and album id stays open. Music with only ALBUM_ID "4" ends up finishing, and so does video with only ALBUM_ID "4". The old test checked only the photo case, so I am renaming it to say that the viewer closes when it has nothing to show.

For video, the test currently builds VideoPlayerActivity with setup() and throws the controller away. That makes it impossible to drive the lifecycle. I will keep the ActivityController in a field. I will also split out the part that fires surfaceCreated on the fake holder's callbacks and then idles, because the system hands the surface over again whenever the screen comes back.

The new lifecycle test plays the first video, then calls pause() and stop() on the controller and expects isPlaying() to be false. It then calls restart(), start() and resume(), shows the surface again, and expects playback to be running. The activity itself probably needs to pause the player in onPause or onStop, and resume once the new surface arrives rather than in onResume. Before the surface exists there is nowhere to draw, so the test only calls showSurface after resuming. The player code still needs a look to see where that hook belongs.

I am also extending the controls test. It reads the surface width, clicks the control the helper addresses as row 3, position 1, idles, and checks that the width is 75 less. That pins the resize step to one exact amount. If the step lives in a dimension or depends on density, the 75 has to match what Robolectric reports, so I will check how the width is computed before relying on that number.